The goods list adapter in the accept-goods screen fills each row through a view holder whose fields have generic names that do not match what they hold. The field called statusText shows the goods count, dateText shows the weight, countText shows the volume, and row1 through row4 are the count, weight, volume and remark sections. This makes the binding code hard to read and easy to break, because a change to "count" can easily touch the wrong view. The holder fields should be named after the views they reference. What each list item shows on screen must stay exactly the same.

Right now getView in AcceptGoodsAdapter2 inflates activity_acceptgoods_listitem and stores its views in a RouteViewHolder. The fields have names like titleText, valueText, subText, statusText, dateText, countText and tagText, plus row1 to row4 for the LinearLayouts. The lookups show what each one really is. titleText is the_line_tv, which is hidden for position 0 and shown otherwise. valueText is goods_num, which gets the "货物N：" label. subText is goods_name_tv. statusText is goods_count_tv, dateText is goods_weight_tv, countText is goods_volume_tv and tagText is remark_tv. row1 to row4 are count_lay, weight_lay, volume_lay and remark_lay.

The problem is only about naming, but it is a real one. The worst case is countText, which holds the volume text while the count goes into statusText. Anyone who reads the isSignOrArr branches has to check the findViewById calls to know which line of text goes where. The Chinese comments above each group help, but the field names work against them.

I will rename each field after the view it references. the_line_tv becomes lineText. goods_num and goods_name_tv become goodsNumText and goodsNameText. The count, weight and volume pairs become countLayout/countText, weightLayout/weightText and volumeLayout/volumeText, and the remark pair becomes remarkLayout/remarkText. Reusing countText for its proper meaning is deliberate, but it means the renames must be done together and not one at a time. If I only fix the declaration, the old countText call sites, which set the volume string, would still compile and would quietly write volume into the count view. So I will update every use in getView in the same pass. That covers the inflate branch, the position-0 visibility toggle, and all three isSignOrArr blocks for count, weight and volume. After that I will check that each setText goes to the field that matches its comment.

I thought about a smaller fix that only adds comments to the existing fields. I don't think that helps much, because the comments already exist in getView and the confusion comes from the names themselves. Switching to a different holder pattern or to view binding would be a larger change than this needs. Keeping RouteViewHolder as it is, with the same constructor taking the adapter as owner and the same field types, keeps the change to names only.

The RouteViewHolder declarations have to change in step: the four LinearLayouts and seven TextViews get the new names. Other code might also read these package-private fields. Another adapter that reuses RouteViewHolder would be the likely case. That still needs a look, and a build will show any reference I miss. The layout IDs and all string building stay as they are. That includes the three isSignOrArr branches and the remark from getSignRemark.

Nothing should change in behaviour, so a test should fix the on-screen result and not the internals. For a sample OrderGoods with each isSignOrArr value, the inflated item should show the count string in goods_count_tv, the weight string in goods_weight_tv, the volume string in goods_volume_tv and the remark in remark_tv. the_line_tv should be GONE at position 0 and VISIBLE at position 1. That would catch any crossed assignment, above all between count and volume.